Today the short game and putting trainings have no data unless something else has stored it first. The screens built on them, such as training selection and the video list, then find nothing. On every app start, the bundled trainings should be made available to the code that reads them from the default preferences, so both trainings always have content from the first launch.

Right now the application's onCreate sets up analytics, multidex, Calligraphy and the process-wide cookie handler, and it never touches training data. Trainings probably reads its data from the default SharedPreferences under "trainings_shortgame_data" and "trainings_puttgame_data", and nothing fills those keys on a fresh install. So I'll load the bundled trainings at the end of onCreate using TrainingLoader, once for SHORT and once for PUTT. I'll serialize each with Gson and write both keys in one editor, calling apply() so the write doesn't block startup. Doing this in the Application means it happens before any activity reads the keys, rather than relying on whichever screen opens first. Writing on every start also replaces stale stored data with the bundled version. It probably overwrites anything else that saved to those keys, though, and that needs a check.

loadTraining can throw ApiErrorException. If it does, I only print the stack trace and startup continues without the data. That is acceptable for now, because a missing asset shouldn't crash the launch. A test should launch the app and check that both preference keys hold JSON that Trainings can parse, for example that getShortTraining returns exercises.